The cart page, shown both as a fragment and as its own activity, loads over plain http. Any link in it, even one to another site, opens inside the same WebView, which carries the app's JavaScript bridge. The cart page should load over https. Links on the page's own host should stay in the page, and links to other hosts should open in the system's handler instead of in the app's bridged page.

Right now CartFragment and CartActivity both build their address from an http base and give the WebView a client that only overrides page events such as onPageFinished. Because shouldOverrideUrlLoading isn't overridden, every navigation, including one to a foreign host, stays in the WebView that has the bridge. I'll switch the base to https and, in each client, compare the host of the requested URL with the host of the page's own base url. A match returns false so the page loads in place. Anything else fires an ACTION_VIEW intent and returns true. I'm comparing only the host, not the whole prefix, so the same-host check doesn't depend on the query string, such as extra parameters on the cart address.

The charge and shake-page activities get the same treatment, so the test helper keepsToItsHost lives in ChargWebViewActivityTest and gets reused. The cart test has to follow the https constant. It also has to show that the fragment and the cart activity both load CART plus the user id, keep a same-host link in the page, and send another host's link out through an intent carrying that exact data string.